The Kotlin screens still read and write the app's shared preferences helper through Java-style calls such as getCurrentUserId(), setFcmToken(...) and setFromEventreport(false). Some calls even mix styles: the medication list reads isMedAcknowledged as a property but clears it with setMedAcknowledged(false). The preferences helper should be used from Kotlin with plain property reads and assignments throughout the medication, vitals, titration-event and add-medication screens. Behaviour must not change. Every value, including the FCM token restored after logout, must be stored and read exactly as before.

Today the medication fragment talks to HcpPreferences through explicit accessor functions. The swipe-to-refresh handler and the sticky-event handlers for MedicationRefresh and RefreshMedicinesEvent all call fetchPatientMedicationList(HcpPreferences.getCurrentUserId(), …). The add button calls setFromEventreport(false) before starting AddMedicationActivity. The list observer reads isMedAcknowledged as a property but writes it through setMedAcknowledged(false). The forced-logout path saves getFcmToken(), calls clear(), and 500 ms later calls setFcmToken(f) before opening LoginActivity. The other screens follow the same pattern with getFeatureGroup(), getRegion(), getWeightUnits(), getCurrentUserName() and setCurrentEventId(...).

The helper is moving to Kotlin properties: currentUserId, fcmToken, featureGroup, region, weightUnits, currentUserName and currentEventId, plus boolean properties that keep their "is" names, isFromEventreport and isMedAcknowledged. Once that happens, every Kotlin call site has to use property syntax. Java-style getter and setter calls against a Kotlin object's property are not how Kotlin exposes them, and the mixed style around isMedAcknowledged is confusing anyway. I am rewriting each call mechanically. A get becomes a read, and a set becomes an assignment such as isFromEventreport = false or fcmToken = f. The backing keys and the persistence stay in the helper. I am not wrapping the old names in deprecated shims. That would keep two ways to do the same thing, and the point is a single idiom.

The main risk is changing behaviour through ordering. In the logout paths, the token must still be read into a local before clear() and written back inside the delayed runnable. Only the syntax of those two steps changes, so clear() stays a function call. The acknowledged flag is still reset on every emission, empty lists included, and still only when it is currently true. In TitrationEventActivity, currentEventId = eventId!! keeps the non-null assertion, so a missing EVENT-ITEM-ID still throws there. The boolean properties generate isX()/setX() accessors. So isFromEventreport and isMedAcknowledged probably keep the same JVM names that any remaining Java callers use. The get-prefixed ones should still compile as getCurrentUserId() and similar from Java. I still need to check for Java callers, and for any property that changes nullability (region and weightUnits are dereferenced directly with isNotEmpty() and equals).

Beyond this fragment, AddMedicationActivity, TitrationEventActivity and PatientVitalsFragment need the same conversion, and probably other screens and services that touch HcpPreferences. The build will flag any that I miss, because the function-style names no longer resolve from Kotlin. The boolean getter naming needs particular care. A property called isFromEventreport is read as HcpPreferences.isFromEventreport, not isFromEventreport().

For tests, I want a round trip through each converted property. That means writing currentUserId, currentEventId, featureGroup, fcmToken and the two booleans, then reading them back, to confirm the property accessors hit the same stored keys as before. A logout test should pin down that after clear() and the delayed restore, fcmToken equals its pre-logout value and the other fields are reset. A test around the add button should confirm that isFromEventreport is false when AddMedicationActivity starts. That way the event report id is set to null in the request unless the screen was reached from an event report.